When the user isn't confirmed yet, the view model fetches user data and then continues with the pending action, but the "buying" busy flag is still set while that action runs. The continuation should see the view model as no longer busy, and cancelling the fetch should also clear the flag.

Today the user-data fetch sets `isBuying` on subscribe and clears it in `doFinally`. For this Single, `doFinally` runs only after the `subscribeBy` success or error callback has returned. So `then()` executes while `isBuying` is still true. If `then()` checks the flag or starts its own busy phase, it probably gets blocked or has its state overwritten when the old flag is cleared afterwards. The comment above the chain also claims the flag clears "in doFinally", and it needs to say it clears before `then` runs.

I'll switch to `doOnEvent`, which fires on success or error before the downstream callback, so the flag is false by the time `then()` runs. `doOnEvent` does not fire when the subscription is disposed before a result arrives, and `doFinally` did cover that case. To keep it covered I'll add `doOnDispose`. A test with synchronous schedulers should check three things: `isBuying` is false inside `then()`, it is false after an error, and it is false after disposing mid-flight.